OrderCancelDetailsActivity, like several other screens in the user app, hands its view model to data binding through the hard-coded number 43. These numbers are assigned by the binding compiler and shift whenever a binding variable is added or renamed. The view model could then silently bind to the wrong variable, or to none. The screen should keep binding correctly as layouts change.

Right now initVariableId() in OrderCancelDetailsActivity returns the literal 43. The base activity probably uses that value to set the view model on the generated binding. The data binding compiler numbers variables in its generated BR class, and I expect that numbering to follow the set of variable names across the module, so any new or renamed variable can move it. When the literal goes stale, the view model is probably set on a different variable or ignored, and nothing fails at compile time.

The fix is to return BR.orderCancelDetailsViewModel and import com.galnotia.user.BR. That keeps the id tied to the name by the compiler, and a missing name fails the build. I'm doing the same in the other activities and fragments that hard-code ids, such as the message, order, evaluate and odd-job screens. I still need to check that activity_order_cancel_details declares a variable with that exact name. A useful test opens this screen and confirms its view model's fields appear in the layout.